When a work log is saved, the newline-to-"<br>" conversion is written back into each cell's own text. If the save fails or the user stays on the screen, the cells now show literal "<br>" markup, and saving again converts text that was already converted. Only the submitted text should carry "<br>", while the cells keep what the user typed. Separately, tapping save before any cells are loaded should do nothing rather than carry on into the save.

In the method that builds the request, the loop over dataSouce changes every cell with a non-null titleSign in place: it sets viewModel.detail to viewModel.detail.replace("\n", "<br>") and then copies that into sumupText, improveText, goalText, questionText or studyText. The comment even says the list holds "<br>" text afterwards. That mutation is the cause. The cells are what the screen displays, so a failed or repeated save shows the converted text to the user. I will replace into a local String detail and assign that to the matching field, leaving viewModel.detail untouched. The field values sent stay the same: "a\nb" still goes out as "a<br>b". The default branch, and the orgGoalText cell having no case, keep working as before, and I will update the comment to say the cells keep their original text.

In the save click handler, I will add an early return when dataSouce is empty, before the required-field loop, so nothing is saved before the list has loaded. A test should save a cell containing "a\nb" and check two things: the outgoing value is "a<br>b", and the cell's detail is still "a\nb" afterwards. It should also check that saving twice sends the same text both times, and that save does nothing when the list is empty.